In the camt.029 status report, when an answer carries no additional information, the recipient's name disappears from the PDF entirely. The recipient should still be shown, on its own, even when no address lines come from the additional infos.

Right now getRecipientWithAddress only builds a value when additionalInfos is non-empty. In that case it combines the recipient with address lines taken from the additional infos, treating ATR078 entries without prefix, and joins them with ", ". Otherwise it returns an empty string. Its own comment says the recipient is then not shown at all. That is the bug: a perfectly good recipient name like "Max Muster" is dropped just because there is no address. I'll keep the address-building branch as it is. For the empty case I'll return StringUtils.checkNullAndTrim(recipient) instead of "", and reword the comment to match. Using the null-safe trim means a null or padded recipient doesn't break anything. Whether an empty result still suppresses the field is up to the caller, which I should check.

For the test, I'll take the existing camt.029.001.06 sample and strip its single AddtlInf element, "Bereits gebucht". Then I render the report to a PDF and assert that the extracted text still contains "Max Muster".